The device-preferences adapter for the set-preferences mutation reaches its enum adapters for schedule type and temperature unit through an `.instance` accessor. The other adapters in the module are being moved off that accessor and call the enum adapters directly. This adapter should do the same, so the module keeps compiling and all adapters use one consistent calling style.

In `fromJson`, `targetType` and `unit` are read through `ScheduleTypeAdapter.instance` and `TemperatureUnitAdapter.instance`, and `toJson` writes them the same way. The neighbouring adapters are moving to calling the enum adapter itself, as in `HoldTypeAdapter.nullable()`, `AlertLevelAdapter.fromJson` and `FanModeAdapter.nullable()`. That suggests these enum adapters are now probably singleton objects with no `instance` member, so the remaining `.instance` calls here would stop resolving. I still need to confirm how `ScheduleTypeAdapter` and `TemperatureUnitAdapter` are now declared.

The fix is to drop `.instance` at all four call sites and leave everything else alone. I could add an `instance` alias back on each enum adapter, but that would keep two ways to reach the same adapter, so I won't. The `mode` field already calls `StringValueAdapterL` directly and needs no change. Keys, order and nullability stay the same, so the JSON shape should not change. A test should round-trip a `Preferences` value and check that `targetType` and `unit` survive serialisation and parsing. Ideally it also checks that an unknown enum string behaves as it did before, which depends on the enum adapters themselves.